The drawer test only checks that the toolbar's navigation toggle opens the drawer. Nothing checks that tapping the toggle again closes it, so a regression there could go unnoticed. The test should also confirm that a second tap closes the drawer.

Right now the test opens the drawer without animation, presses back, and asserts the drawer is closed and the activity is not finishing. It then loops over the toolbar's children and calls performClick on every ImageButton it finds. After that it settles the drawer and asserts it is open. Clicking inside the loop leaves me no handle to the button afterwards. It also clicks every ImageButton, which could be more than one. Clicking a second time from inside the loop would make the test hard to read.

I'll have the loop only remember the ImageButton in a View local, then click that view after the loop. The open check stays as it is. Then I click the same view again, call settleDrawer, and assert the drawer is no longer open on the left. The test now pins down the full open-then-close behavior of the toggle. If no ImageButton is found, the test now fails with a null pointer instead of a wrong assertion, which is acceptable for a test. I'm renaming the test method to match what it covers.